The notification settings screen uses unclear method names instead of the standard Fragment, Resources, RecyclerView and ViewHolder calls. Because of this, its lifecycle hooks probably never run, or the class does not build. Session setup, reuse of module names, dismissing the progress dialog on pause, and the analytics event on resume all depend on those hooks. The module-name list is also read from a field on the menu manager under an old name. The screen should use the real framework calls and the menu manager's current list, so that its setup, cleanup, offline toasts and per-row toggles work again.

This fragment calls a set of short, unclear names in places where framework methods belong. It overrides x0(Bundle), N0() and S0(), and each one calls the super method of the same name. It asks W() for the error string, u() for a context, E2(1) on the LinearLayoutManager, and j() inside the row toggle listener. Each of these has an obvious real counterpart. x0 builds the PreferenceStore and request manager and then chooses between reusing module names and calling fetchRoles, so it is onCreate. N0 closes the shared progress dialog, which is onPause. S0 logs the call-settings analytics event, which is onResume. W() returns resources, u() returns the activity, E2 sets the orientation, and j() gives the holder's adapter position.

The cause matters more than the naming. With @Override on methods that androidx Fragment does not declare, the class either fails to compile or, at best, has methods the framework never calls. If onCreate never runs, userSession and requestManager are never created, and every later fetch builds its URL from a session that does not exist. If onPause never runs, the dialog can stay open after the screen goes away. If onResume never runs, the analytics event is never logged. So the fix is to rename each override to its lifecycle name and have it call the matching super method, and to replace each accessor with its framework equivalent. I will not add wrappers that keep the old names alive, because a wrapper keeps the confusion and does nothing for the overrides.

The menu manager's list is the second issue. Both the onCreate path and the "lock_fees" branch of the response handler copy ComplexMenuManager.moduleNames into the local moduleNames field. The menu manager probably exposes this list as menuItems now, and I still need to check that class to confirm the name and that it is still a static list of strings. Both reads should use it. The field's Javadoc and the comment about buildMenuList also name the old field and x0, so I will update them to name menuItems and onCreate. The discarded toArray call stays, because it runs for its effect of filling the list.

I am keeping the behaviour the same everywhere else. The offline branches still show the internet_connection_error toast, now read through getResources(). updateIvrStatus still checks the network and does nothing when offline, now through getActivity(). The orientation stays the literal 1 given to setOrientation, which is vertical, so the layout does not change. The toggle still passes true or false to updateChoice according to the switch's checked state, together with the adapter position.

Edge cases come from the lifecycle now running. onResume calls getActivity().getString, which is fine while the fragment is attached, and that is the only time onResume runs. onPause already checks that progressDialog is not null and is showing before dismissing it. The onCreate branch depends on ComplexMenuManager.getInstance().context being non-null as the sign that names are loaded. When it is null, fetchRoles must run after requestManager exists, and the current order already ensures that. Other fragments in the project use the same naming pattern and are being moved over alongside this one. Any remaining callers of the old menu manager field should be checked as well.

A test should pin down several things. It should confirm that creating the fragment sets up the session and request manager. With a menu manager context set, moduleNames should come from menuItems and no roles request should be made; with no context, fetchRoles should be called. Pausing with a visible dialog should dismiss it. Resuming should log the notifcation_call_settings event. Toggling a row should call updateChoice with that row's position and its checked state.